In the Dropbox screens, two things go wrong when a download fails or the user leaves the screen. If a Dropbox file can no longer be downloaded, for example because it was removed from Dropbox, the app still tries to install it or offer it to other apps. A worker thread that finishes after the user has left the screen can crash on a null activity. Failed downloads should open nothing, and late completions should not crash the app.

In onContextItemSelected, the background task that creates a link always calls getActivity().runOnUiThread to dismiss the progress dialog, even if it threw. If the user has left the screen by then, getActivity() returns null and the worker crashes. I'll read the activity into a local once and return early when it is null. With the activity gone, there is no dialog worth dismissing. In openWith, the UI runnables for the apk and generic-file branches always build a File from filePath and call DropboxUtils.installPackage or Utils.showTargetApps. When the download fails, filePath is presumably null or empty (the list fragment's new comment says a null path reports a failed download). Then new File(null) throws, or an empty path gets handed to the installer or chooser. I'll dismiss the dialog as before, but only install or show target apps when filePath is non-null and non-empty.

The same null-activity guard goes into the list fragment, which also gets a failure toast. I'm keeping the getActivity() calls inside the runnables as they are, because those run on the UI thread right after posting. A test should search for files, delete them from Dropbox, click each result, and check that no install or chooser intent starts and nothing crashes.